The API-level gates in ZalranexTaskService compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. Readers have to remember which Android release each number means. The checks should say which release they target, and ZalranexMediaService should read the same way, so future edits stay consistent.

In ZalranexTaskService the notification setup has two version checks. One creates the NotificationChannel only when SDK_INT is at least 26. The other passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground only when SDK_INT is at least 29, and otherwise falls back to the other branch. The logic is correct, but the literals hide their meaning. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants are 26 and 29, so every comparison keeps its exact threshold and operator, and behaviour doesn't change on any device. I'm keeping the gates inline rather than adding a helper, since two plain checks don't justify a new abstraction.

ZalranexMediaService has the same two gates, so it gets the same substitution. While I'm there I'll drop the redundant t.toString() in its refresh error message. String concatenation already calls toString(), so lastError reads the same. No new test is really needed here. If one exists, it should confirm the channel is created from O upward and that the typed startForeground call is used from Q upward.